The GMP/SMP use-case callbacks in the gamehome usecase package start coroutines through a set of in-house wrappers. These cover a launcher, a dispatcher provider, a main-dispatcher holder, a scheduler holder and a separate Unit type. The wrappers duplicate what kotlinx.coroutines and the Kotlin stdlib already provide, hide which context and start mode each launch uses, and make the callbacks harder to read and maintain. The push-result listener and its sibling callbacks should rely on the standard coroutine API directly. Behaviour must stay exactly as it is today: the same dispatchers, the same caller context, and the same immediate-versus-dispatched choice.

The push-result listener implements SmpListeners.SmpPushResultListener and reacts to two events. In onFail it logs the push type, error code and message. It then launches InitSmpUseCase$initSmp$pushListener$1$onFail$1 with the listener, in a scope built from MainDispatcherHolder.main joined with the caller's scope via AppHelper.plusContext. In onSuccess it logs the push type and only whether a token arrived. It then launches the success block on MainDispatcherHolder.main.immediate joined with the same scope. Both launches go through CoroutineLauncher.scope and CoroutineLauncher.launch with null, null, the block and a trailing 3. That trailing value probably marks the context and start arguments as defaulted, which is exactly what makes these calls opaque.

The need is to drop the wrapper layer and say what is meant. The standard equivalents are straightforward. CoroutineScopeKt.CoroutineScope builds the scope and BuildersKt.launch starts the block. Dispatchers.getDefault, getMain and getIO replace DispatcherProvider.defaultDispatcher, MainDispatcherHolder.main and SchedulerHolder.io. kotlin.Unit replaces stdlib.Unit. For the launch arguments I prefer writing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a default mask again. That way every call site states that nothing is added to the scope's context and the block is dispatched normally. I could keep the wrapper and only re-point it at kotlinx internally, but that would leave an extra indirection for no gain.

The edge case I must not disturb is the asymmetry between the two callbacks. onSuccess uses the immediate main dispatcher, so when already on main the block may start before launch returns. onFail always dispatches. The replacement must keep getMain().immediate in onSuccess and the plain getMain() in onFail. The local dispatcher variable holding the default dispatcher is unused in these methods, and I leave it as it is. The mainCoroutineDispatcher local stays typed as MainThreadDispatcher. I still need to check that this type accepts what Dispatchers.getMain() returns and exposes immediate. Similarly, SmpErrorHandler assigns the new scope to a LaunchScope, which needs the same check.

The same swap has to happen in the sibling callbacks in this package. These include SmpSuccessCallback, which launches on the default dispatcher joined with gmpSession, and SmpErrorHandler. They also include InitGmpRequestInitAction and InitGmpResultHandler, which launch on main and on IO, and ShowStateUpdater, which launches on IO. Each keeps its current dispatcher and block constructor arguments unchanged, and CancellableContinuation moves to the kotlinx one in the error handler. Other files probably need the same treatment and should be searched for remaining CoroutineLauncher uses.

A test should pin down three things. onFail runs its block on the main dispatcher only after dispatch and hands the listener on. onSuccess runs on the immediate main dispatcher and does not receive the listener. Both launches inherit the caller-supplied context, so cancelling that scope cancels the launched work.